Wallet-to-wallet transfer shortcuts can show a description like "null 12.00", or a currency label with an empty amount, when currency or amount data is missing. Shortcuts whose name is hidden also lose their name entirely when they have no image path. Both should display sensibly.

In the WALLET_TO_WALLET_TRANSFER branch, the description is built by concatenating favTransaction.fromCurrency, a space, and formatAmountString(favTransaction.fromAmount). Kotlin string concatenation turns a null currency into the literal "null". Judging by how the value is used, formatAmountString probably returns a nullable string, so a missing amount produces odd text as well. I'll let the description be null when the formatted amount is null, and substitute an empty string for a missing currency, so the amount is still shown. The alternative of requiring both fields to be present would hide a usable amount just because the currency is absent.

In the header row, when data.isNameHidden is set, the name is assigned only if imagePath?.isBlank() == true. A null imagePath fails that check, so the row gets no name. Changing the check to isNullOrBlank treats null like blank. The comment above it needs updating to match. Tests should cover a null currency, a null amount, and a hidden name with a null, a blank, and a non-blank imagePath.